The shared base for full-screen fragments does not build against the libraries the app actually uses. It relies on short, unclear method names where the standard fragment calls belong: attachment checks, the host activity lookup, the create hook, and lifecycle registration. It also imports logging and utility classes from packages that do not match the rest of the app. It should use the standard fragment API and the app's real analytics and utility helpers, and behave the same as the dialog base, so subclasses such as the search screen compile and act predictably.

Right now BaseFragment guards closeActivity, isViewReady and setFullscreen with h0(). isAppReady falls back to q(). The create override is named w0 and calls super.w0, and it registers the application via b().a(app). These names mean nothing against androidx Fragment. Read in context, they stand for isAdded(), getActivity(), onCreate and getLifecycle().addObserver. The imports are a second problem. EventLogger comes from analytics, and Utils and AppState from util. The rest of the app, including UserSearchFragment, already uses app.util.AppPreferences and app.util.TulipUtils. BaseDialogFragment needs the same treatment, and both bases should end up matching.

I'll point everything at the real APIs. closeActivity, isViewReady and setFullscreen will check isAdded(). isAppReady will check getActivity(). The override becomes onCreate with super.onCreate, and getLifecycle().addObserver(app) replaces the registration call. getSettings changes its return type to AppEventsLogger. That only compiles if TulipActivity.getEventLogger returns that type, which still needs a check. addObserver also needs the TULIP application to be a LifecycleObserver, which I should confirm. setFullscreen will call TulipUtils.hideKeyboard before activity.setLoading. As the comment says, the full-screen base draws no overlay here, unlike the dialog base. logEvent will call TulipUtils.sendAnalyticsEvent, passing AppPreferences.getUserGenderName() where AppState.current() went before. I'm inferring that this is the intended value from the helper's signature, so the argument order deserves a look.

Edge cases stay as they are. closeActivity must still do nothing when activity is null or the fragment is detached. isViewReady must still need both attachment and an inflated rootView. onCreate still assumes onAttach ran first. A test should pin down three things. closeActivity does not finish the activity once the fragment is detached. setFullscreen does nothing while the fragment is unattached. After onCreate, the application appears among the fragment lifecycle's observers.